Calling reportClickEventV2 with a null standardExtendInfo crashes with a NullPointerException on the background thread, and the click event is never reported. Null standard extend info should be allowed, just as a null extendInfo already is, so the event is still sent.

Right now reportClickEventV2 turns extendInfo into a string up front with a null check. It does not do the same for standardExtendInfo. Instead, inside the Runnable passed to BRLThreadPoolUtils.execute, it calls standardExtendInfo.toString() directly. When a caller passes null, that call throws on a pool thread. The caller never sees the error, and reportPageBehavior is never reached, so the event is lost.

I will handle standardExtendInfo the same way as extendInfo. I'll compute a final standardExtendInfoJson before the debug log, null when the input is null, and pass that string to BRLDataFactory.createClickEventV2. Doing the conversion on the calling thread also captures the JSON state at call time. That matters if the caller changes the object afterwards. I still need to check that createClickEventV2 accepts a null string for that argument, as it probably does for extendInfoJson. A test should call reportClickEventV2 with a null standardExtendInfo and assert that reportPageBehavior still gets an event with no exception.